The camera preview has no exposure or focus aids. People filming or shooting for creative work want to see clipped shadows and highlights, over-exposed areas and in-focus edges directly on the live preview, the way dedicated cameras show them. There are three scopes to offer: false colour, zebra stripes and focus peaking. Frame analysis already measures brightness and edge strength across a grid of the preview, but nothing turns those numbers into anything on screen. Each scope should be drawn over the preview area so that it follows the analysed frame.

Right now the shared helper class in the camera package holds small drawing rules, such as `pressedAlpha`, which halves a pressed control's alpha. Nothing paints a scope. The analysis from `CameraPhotoUtils.analyzeFrame` arrives as a `LibraryMigration` whose `store` holds luma and whose `state` holds edge strength, each 24 × 18 cells. The name `LibraryMigration` is unclear for this purpose, but that is the shape I have to read.

I'm adding one static method that takes the canvas, a caller-owned `Paint`, the preview bounds, a scale factor and the scope kind as a string. It maps each cell index to a rectangle by column `cell % 24` and row `cell / 24`. I'm putting it here rather than inside the overlay view because it is pure drawing from data. That keeps the view's drawing path short, and the method can be exercised against a plain canvas.

The rules per scope:
- False colour tints cells blue at luma ≤ 0.03, red at ≥ 0.97 and green between 0.42 and 0.58. Everything else stays untouched, so the picture remains readable.
- Zebra only touches cells with luma ≥ 0.95. It clips to the cell and draws diagonal lines spaced `6 * scale` apart, with stroke width at least 1. The style is set to fill, but lines still draw.
- Focus peaking fills cells whose edge strength is ≥ 0.35, with alpha scaled by strength times 0.6.

An unrecognised kind draws nothing. The method assumes both arrays exist and hold at least 432 entries. The caller has to guard against a missing or short analysis result, and that still needs a look.

The overlay view's `drawChild` is being reworked to call a broader `drawOverlay`. That is probably where this method gets invoked with the current analysis and chosen scope, with the density as scale.

A test should render into a bitmap under native graphics mode. Given a synthetic result, it should check that a cell with luma at or above 0.97 comes out reddish in false colour. It should check that a cell in the untinted band keeps the background colour. Finally, it should check that zebra and peaking leave cells below their thresholds untouched.